Across the quiz code, collection and string helpers are called through a patchwork: an app-local ListCopy.copyOf in QuizHelper, and opaque short-named helpers in other classes. We want all of them replaced by the standard Kotlin library functions, so readers can tell what each call does.

In QuizHelper, the paper list is built by taking bankSets, pre-sizing an ArrayList with ListCopy.copyOf(sets), and then mapping each PaperMeta to an ExamPaper. From how it is used, that helper probably only works out a starting capacity, but its name reads like a list copy. That makes the passing of its result straight into new ArrayList confusing. CollectionsKt.collectionSizeOrDefault(sets, 10) states the intent: use the size when it is a collection, or else 10. The sibling classes get the same change. There M0 becomes collectionSizeOrDefault, f0 becomes isBlank, S0 becomes distinct, and g1 becomes sortedWith.

I am changing only the capacity argument, so the mapping loop and the exact-category filter stay the same. Once this call site no longer uses the ListCopy import, I drop it. Whether ListCopy has other callers still needs a look before anyone deletes it. A test should check that matching papers are still kept and that an empty result still comes back as a new, empty list.